The downloaded sticker list adapter loads its ad banner and sticker thumbnails through Glide using short, unclear method names that do not match Glide's documented API. These loads should read as ordinary Glide calls, so the code is maintainable and builds against the library.

The adapter has two image loads. The ad banner branch resolves a local path with storage.getAdUrl(adUrl) and chains n(), load and Z(R.drawable.ad_placeholder) into helper.bannerImage. The sticker branch builds imageIosPath from subdirectoryPath plus the file name at position minus headerCount, then chains g(), load and Z(R.drawable.placeholder_icon). Nobody can tell from n(), g() or Z() what they mean. Judging by how they are used, n() requests a GIF, g() requests a bitmap, and Z sets the placeholder. I will use asGif(), asBitmap() and placeholder() so the behaviour stays the same and the intent is clear. I will not change the path building or the click wiring.

The other adapters use the same chains, with names like E0, A0, d, j0 and l, p and r on the adapter. Those need the same renaming so the project is consistent. An edge case still needs a look: asGif() probably fails for an ad file that is not a GIF, and then the placeholder stays up. A test should check that the ad renders and animates, that each sticker lands in the right row after the header offset, and that the placeholders appear while loading.